The mall home screen test does not check what a shopper actually sees. It confirms that the product grid exists as a list header, but it never scrolls to the products or to the ad tiles before touching them. It also does not check that pulling down anywhere on the screen refreshes the product list. I want the test to scroll to the products and back up before interacting, and to check that a pull-to-refresh over the headers reloads page 1 with fresh results, so layout regressions in the home screen get caught.

The test for the home screen already checks that the refreshable ListView holds no product rows of its own. Its item count minus headers and footers is zero, which means the blocks and the product grid are all headers. After that, it reads the second grid child's title and taps a product, then taps a fixed ad tile. Nothing makes sure those views are on screen first. A test can pass on views a user could never reach if the header stack gets taller or the grid ends up clipped.

I plan to scroll the list to the last header with setSelection(getHeaderViewsCount() - 1), settle, and assert reachable() on the grid child before reading its title. Before the ad tile tap, I scroll back to the top. setSelection(0) would also work here. I use several large negative scrollListBy calls instead, because that is closer to a real fling and does not depend on how the first header is measured. Ten steps of -1000 should be plenty, though this is probably an overestimate.

The new part covers refresh. I answer "Products.ProductsSearch" with a single new product, drag on the decor view from 300 down to 900, and wait until productList has one entry. Waiting on the list size is better than a fixed sleep, and it also checks that the old products were replaced and not appended. Then I scroll back to the products and check that the first grid cell reads "Lamp", which proves the grid was rebuilt from the new page. I should confirm that answer(), drag() and waitFor() exist in MallTestBase with these signatures. Only assertTrue needs a new import.